The table editor's sheet starts with a default paper setup instead of the document's own page settings, so layout doesn't match the document. Also, getting the selected table or changing the paper while no tab is selected throws an exception. Both should work cleanly.

When the editor builds its sheet, it creates a fresh XDoc for `sheet.embeddedDoc` and copies the document's back and front rects into it. It never passes on the document's paper, so the embedded doc keeps whatever default XDoc starts with. I want it to take `document.getPaper()` right after it is created, before anything else is copied. Using the existing `setPaper` on the embedded doc is simpler than copying the page fields one by one.

Separately, `getSelectedTable` and `setPaper` both cast `tabs.getSelectedComponent()` to GridScrollPane and use it. When there is no selected tab, that call returns null, and this throws. I'll guard both. `getSelectedTable` returns null in that case, and `setPaper` still sets the paper on the embedded doc but skips the repaint. Callers of `getSelectedTable` probably need a look to see that they handle null. The repaint needs no cast, since `repaint` is on Component. A test should check that a new editor's sheet paper equals the document's paper, and that `setPaper` and `getSelectedTable` don't throw when no tab is selected.